The case filter drawer puts its own "不限" option at the head of every classify row, even though the host already places a "全部" option first. Each row should instead show exactly the options the host passes, so the drawer's style row matches the quick tabs.

Right now CaseSectionFragment builds each row's item list by creating a CaseListFilterItem with title "不限" and adding it before filter.data. Since the host already puts a "全部" entry at the front of the CaseListFilters data, every row likely opens with two catch-all options. The style row then has one more option than the quick tabs in rdgRadioGroup. The fix is to stop adding the synthetic item and use filter.data as it comes. Renaming the fragment's item to "全部" would be the wrong choice, because it would still duplicate the host's entry. I also update the class comment so it says the first option is the host's "全部".

One edge case: a row whose filter.data is null now ends up empty instead of holding a lone "不限". I should check whether the selection and confirm code assume that position 0 always exists or always carries an empty id. The test opens the drawer and asserts that the first section's gvSection adapter count equals the child count of rdgRadioGroup.